Distance dimming of faces in World3D goes wrong once a colour channel runs out. The single subtraction of the step times 0x010101 borrows across channels, so a zero channel wraps and tints the colour, for example making red or blue show up on a green face. Each channel should darken by the same step and stop at black.

Today paint does curN.rgb -= (distance/colorParam)*65793, which is the step times 0x010101 applied to the packed int. That only works while every byte is at least the step. For a pure green 0x00ff00, red and blue are already 0, so the subtraction borrows. The low byte wraps, green loses an extra unit and red flips, which gives a wrong colour rather than a darker one. The fix is to unpack R, G and B with shifts and 0xff masks, subtract the step from each, clamp each at 0 with Math.max and pack them again. I compute the step once.

The existing behaviour stays: it still changes the copies made by update, so a second paint without update darkens again, and the z range check is not touched. A test should draw a green face with its centre 310 away and expect 0x00ff00 minus 62*0x100, with red and blue still zero.